The block-time overview for a plan has several problems. Times with single-digit minutes come out wrong, so 08:05 shows as "08:50". Opening a day whose block continues into the next day silently moves the selected day forward, and later taps and the add or edit screens then act on the wrong day. The screen can also crash when the last schedule of a day has no partner, or when a schedule points to a variable the plan no longer has. After a reload, the empty-state and list visibility can be stale. The overview should show correct times, keep the chosen day, not crash, and show the right visibility after reloading.

The first fault is the minute padding. Every place that formats minutes pads a single digit by putting "0" after it. In the string-based blocks this is `minute1 = minute1 + "0"`, and in the int-based block it is `time1 + ":" + minute1 + "0"`. So minute 5 becomes "50" instead of "05". Hours are already padded by putting "0" in front, so the minutes only need the same treatment. There are about eight copies of this across the fragment. I'll fix each one in place rather than factor out a helper. A helper would be cleaner, but keeping the change local makes it easier to review and avoids touching control flow I haven't fully traced.

The more serious bug is in `handlingForOneSchedule`. When the examined variable is type 200 with value 1, meaning the user activates it, the method increments the fragment field `dayValue`, recomputes `dayString`, and never restores either. The existing comment even admits that later clicks and the add or edit intents use the advanced day. The method only needs to look at the next day's block schedules. So I'll compute a local next-day string from `dayValue + 1` and pass it to `PlanManager.getBlockSchedulesForDay`, leaving both fields untouched. `schedulesForSelectedDay` is still reassigned there. I should check whether callers rely on that field afterwards, but that reassignment was already happening before. The Sunday case stays as it is: `getDayStringShort(8)` yields "". Probably no schedules match that, so the "no block on the following day" branch runs. That is existing behaviour and not something I'm changing now.

In the same method, `PlanManager.getPlanVariable` can return null when a schedule's variable has been deleted, and the next line dereferences `pV.getType()`. I'll return null early. The doc comment has to say so, and I still need to check the call sites to make sure they handle a null result instead of dereferencing it. That follow-up matters, because otherwise the crash just moves.

In the pairing loop, the else branch reads `schedules.get(i+1)` with no bound check. When the last schedule of the day is unpaired, that is an IndexOutOfBoundsException. Guarding with `i + 1 >= schedules.size()` and `continue` skips that schedule rather than pairing it with nothing. Skipping looks safe because nothing after the get inside that branch is meaningful without a partner. I'll confirm `possibleToBlockWholeDay` isn't left in a wrong state by the skip.

Finally, the reload path clears `layoutForSchedules` and calls `loadLayoutDependingOfDayValue()`, but it doesn't refresh visibility. The empty-state view can then stay wrong after a schedule is added or removed. Calling `layoutVisibility()` right after the reload fixes this. I should verify that `layoutVisibility` reads state that `loadLayoutDependingOfDayValue` has just updated.

Tests should pin down several things:
- Formatting of minutes 0, 5, 9 and 10 gives "00", "05", "09" and "10".
- `dayValue` and `dayString` are unchanged after `handlingForOneSchedule` runs on an activating schedule, including from Sunday.
- A schedule whose variable is missing returns null without throwing.
- A day whose schedule list ends on an unpaired entry renders without exception.
- After a reload that empties or fills the day, visibility matches the list contents.